The page renderer does not build against the real page layer. It imports the page UI state from a placeholder "unnamed" package, passes the style container an argument name it no longer takes, and clears a page from the scroll manager with a call that no longer matches. Pages should compile and render from the proper presentation package. The skeleton and content composables should also be reachable from elsewhere in the module, so they can be previewed and tested on their own.

Right now DCPage pulls PageUIState from unnamed.PageUIState. PageUIState should live in com.quasatra.app.androiduicore.presentation.infra.page, beside the page helpers that map a PageStateMachine's state into it, so I point the import there. The component event file that imports the same type needs the same fix. Two other calls are also out of step. DCStyleContainer is called with boxStyle in both DCPageContent and AreaComponent, and I believe the container's parameter is now style, which I still need to confirm. DetectScrollState's onDispose calls manager.clear(pageId), but the scroll manager's call for this is unregisterPage. That call removes the page's snapshot and resets currentPageId only when it is the page leaving. The dispose still invokes currentPageScrollCallback with null first, so the host still hears that the page left.

I am widening PageContentWithSkeleton and DCPageContent from private to internal instead of adding wrappers. They already take plain data (pageId, areaMap, areaTemplate and the rest), so module-level previews and tests can drive them directly without a running machine, and nothing outside the module sees them. A test should check that disposing DetectScrollState unregisters only its own pageId. When another page registered later, currentPageId should still point to that page. It should also check that the page's style still reaches the container.